The onboarding guide adapter does its null checks through calls like v.o.c.g_2.e and v.o.c.g_2.d. Those names say nothing about what the calls do, and nobody reading the adapter can tell they are parameter and value checks. The other adapters are being moved to the standard Kotlin runtime checks and library calls, so this one would be the odd one out. I want the onboarding adapter to use the same readable Kotlin intrinsics, with the same checks in the same places and the same name strings. Page inflation and binding should behave exactly as they do now.

Today the onboarding adapter checks its inputs in two ways. It calls v.o.c.g_2.e on parameters: the parent ViewGroup in onCreateViewHolder, guideList in the constructor, the binding in the GuideViewHolder constructor, and the holder and onBoardGuide in onBindViewHolder. It calls v.o.c.g_2.d on values it has just obtained: the freshly built StatsBinding, and the header and explanation TextViews pulled off the binding. Each call carries a name string. The behaviour is fine, but the helper's name is unclear, and anyone maintaining the file has to guess that e is a parameter null check and d is an expression null check.

The sibling adapters make the pairing plain. In GroupSelectAdapter, GroupAdapter and QuestAdapter, g_2.e becomes Intrinsics.checkNotNullParameter, g_2.d becomes Intrinsics.checkNotNullExpressionValue, and g_2.a becomes Intrinsics.areEqual. So the fix here is a one-for-one swap to kotlin.jvm.internal.Intrinsics, plus an import for it.

I could drop the checks entirely, since most of these values can hardly be null in practice. I prefer to keep the calls where they are. That keeps the failure behaviour and messages identical, keeps this file consistent with the others, and avoids quietly changing what happens if a binding field ever comes back null. Plain Objects.requireNonNull is another option, but it would split the codebase's conventions while the other adapters all use Intrinsics.

A few details need care. The message strings stay byte-for-byte the same, including the one with the \u2026 ellipsis, because they end up in exception text. The order of calls stays unchanged. In onBindViewHolder the holder is cast to GuideViewHolder before it is checked, and I leave that as it is. The inflation path also stays as it is: the findViewById chain, the missingId bookkeeping and the ConstraintLayout cast. One more point is outside the scope of this rename: setImageResource is handed onBoardGuide.position, which has to be a drawable id. I am not touching it here.

Other things need checking as I go. The kotlin stdlib has to be on the classpath, which the other adapters already rely on. Once every caller is moved, the v.o.c.g_2 helper may become dead, but I will search for remaining uses before removing anything. A test should confirm three things: constructing the adapter with a null list, and binding with a null holder, throws with the parameter names "guideList" and "holder"; onCreateViewHolder still returns a GuideViewHolder for item_guide_pager; and onBindViewHolder sets the header and explanation text and the image resource from the guide.